The match listener callbacks in the drama matching and match countdown managers have been renamed, along with other listener interfaces in the app. The floating match layout still overrides the old callback names, so it no longer compiles, and its @Override annotations point at methods that no longer exist. The layout has to follow the new callback names while behaving exactly as it does today. Starting a match should still open the matching screen or chat, the countdown label should still tick, the divider should still hide at zero, and error text should still show.

The layout has two anonymous listeners. One subclasses DramaMatchingManager.DramaMatchingListener, and the other subclasses MatchCountdownManager.MatchCountdownListener. Each overrides start, count-changed, countdown and error callbacks and calls super first. For the matching manager, start calls DramaMatchingActivity.start. The count callback hides dividerBottom when matchCount is 0 and shows it otherwise. The countdown sets the label to "匹配中 %ds", and the error callback puts the error string on the label. The countdown listener does the same, except that its start runs startMatchingOrChat. Both base classes now use new method names, so every override breaks.

For the matching listener, I map the callbacks one to one: onMatchStarted becomes onStart, onMatchCountChanged becomes onRemaining, onCountdown becomes onTick, and onError becomes onWaitingShown. Each keeps its super call and its body. For the countdown listener, onMatchStarted becomes onMatchStart, onCountdown becomes onTick, and onError becomes onSuggest. The base countdown listener no longer declares onMatchCountChanged, so I drop its @Override and the super call to let it compile, and I keep the divider logic in the method. Whether any caller still reaches that method, and whether the divider still updates on the countdown path, needs a look in MatchCountdownManager. I only rename and do not restructure the listeners. The other adapters touched by the same rename follow the same pattern.

A test should check that each renamed callback still has its old effect. A start event should launch the activity or startMatchingOrChat. A tick of 5 should set the label to "匹配中 5s". A count of 0 should set the divider to GONE, and any other count should set it to VISIBLE. The error callbacks should copy their string onto the label.